The notification subscriber and related lifecycle helpers refer to EventBus and AppCompat types by unclear short names such as `j` and `d`, and use `a = ThreadMode.MAIN` as the annotation attribute. Replace these with the real library names so the code compiles against the published libraries and reads clearly.

Right now `NotificationEventSubscriber` imports `org.greenrobot.eventbus.j` and marks `onNotificationEvent` with `@j(a = ThreadMode.MAIN)`. Its constructor takes `android.support.v7.app.d`. These names are unclear and don't match the public EventBus and support-library APIs, so anyone reading the code can't tell what they are. Against the regular artifacts the code probably won't resolve at all. The intent is clear from context: the method is an EventBus subscriber delivered on the main thread, and the activity is an AppCompat activity. So I switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and `AppCompatActivity`. Behaviour should stay the same, including the `isActive()` and `isFinishing()` guard.

`SdtNewUserBootstrap` takes the same activity type, so I update it together with this file. I also need to check the `EventBusLifecycle` and `LifecycleHelper` base constructors and any other classes that still use the short names. A test should confirm that a posted `NotificationPayloadHolder` reaches `onNotificationEvent` on the main thread while the activity is active.